The code that reads a Compose screen's semantics under Robolectric exists in several slightly different copies. The app-start run, the app test and the hub test each walk views and collect texts their own way. The start-app dump only looks at the activity's own window, so a dialog shown at launch never appears in its printed texts. I want one shared way to read what a user sees on screen, dialogs included, that all of these use.

Right now StartApp keeps its own companion `screenTexts`, which walks the decor view to every `ViewRootForTest` and recurses down the unmerged root semantics node, gathering Text and ContentDescription. AppTest has another walker that does take in `ShadowDialog.getShownDialogs()` windows but only reads Text. HubTest reads ContentDescription too but only the activity's own window, and it fails with `!!` if there is no root. These have already drifted. I'll move one version into a shared `Screen` object with `idle`, `root`, `nodes`, `texts`, `shows` and `click`, and have all three callers import it. `nodes` covers the activity window plus every shown dialog window, and it takes a `merged` flag. StartApp passes `merged = false` so its dump keeps printing unmerged leaf texts, now through `getAllSemanticsNodes` rather than a hand-written recursion. One difference to accept: `root` stops at the first `ViewRootForTest` in each window, where the old walker collected every one.

The shared `shows` matches exact entries (`text in texts(it)`). AppTest's old version matched substrings. The crash test looks for "boom" inside a longer message, so that one check has to spell out the substring search with `nodes` and `texts` itself. HubTest now also sees dialogs and AppTest gets ContentDescription in `click`, which should only widen what they can find. A good check is that the start run prints a launch dialog's text, and that the existing AppTest and HubTest cases still pass unchanged.